Robolectric tests that start MainActivity can hang when the screen they land on runs an endless animation, such as the audio player while it is playing. Robolectric's activity setup runs the main looper until it goes idle, and a playing player never goes idle, so a test that opens a meditation link, a tapped push, or a fresh launch may never get past startup. Starting the activity in tests should always return, whatever screen it opens on.

Right now RunningApp's init, OnboardingFlowTest, TappedPushTest and ShareLinkTest each call Robolectric.buildActivity(MainActivity, intent).setup().get() themselves. setup() drives the activity through its lifecycle and idles the main looper. Choreographer frame callbacks keep posting new frames while an animation runs, so with a looping animation that idle never finishes. ShareLinkTest's link to the player screen is the clearest case. The class already has step(), which runs a bounded number of tasks for the same reason, but setup() can't be bounded that way. I'll pause ShadowChoreographer while the activity is built, so frames are held back during setup. Then, in a finally block so it happens even if setup throws, I'll unpause it and move ShadowSystemClock forward by one frame delay so the held frames are due on the next step or waitUntil. The pause flag is global and would otherwise leak into later tests, which is another reason for the finally.

I'll put this in one public start(intent) on RunningApp, since the tests need it too. It sets the intent's class to MainActivity, so callers can pass ACTION_MAIN, a view intent, or a pushed intent as they are. The init block and the three tests should all switch to it, and their now-unused MainActivity and Robolectric imports should go. As a check, ShareLinkTest should still reach AudioPlayerScreen and the onboarding relaunch should still reach HomeScreen without hanging. Those tests should still assert that nothing of the app threw.